The in-app homepage screen, which shows the university site in a WebView, no longer fits the rest of the app. The shared stores for user login data, university settings and device settings have been given clearer names across the project. The text-to-speech helper on the base activity has been renamed too. This screen still uses the old names and an unclear helper for the storage-permission check, so it falls out of step with its neighbours. It should follow the new names and the standard permission check, and behave exactly as it does today.

Right now the screen checks read-external-storage permission through `dt.b(...)`, whose name is unclear. If the permission is missing, it shows `reject_permission_error` and finishes. It then checks `hasLoginInfo()` against `UserPrefs`. It reads the home URL from `AppSettings.getHomeUrl()`. It hosts `SitinWebFragment` and reacts to control codes from the page. On session expiry it shows a single re-login dialog. On `invalidtoken` it logs out, and on `validtoken` it shows a success toast. Several of these paths, plus the back key and `onResume`, announce text through `speakText`.

The need is consistency rather than a bug. The other activities in this rename already import `UserStore`, `SettingsStore` and `UniversityStore`. They use `ContextCompat.checkSelfPermission` instead of private helpers: the intro screen drops `PermissionCompat` for it. This file still points at `UserPrefs`, `DeviceInfo`, `AppSettings` and `dt`. It also calls `speakText`, which I am renaming to `speak` on the shared base activity. Once those old names go away, this screen has to move with them or it stops building.

The mapping follows from what each class holds. `UserPrefs` carries the token, student number and name and has `clear()`, so it becomes `UserStore`. `DeviceInfo` holds `setLastUpdateDate` and the last Bluetooth state, so it becomes `SettingsStore`. `AppSettings` holds per-university values such as `getHomeUrl` and `getMobileOpenYn`, so it becomes `UniversityStore`. I could keep thin aliases under the old names to shrink the change. That would leave two names for every store and defeat the point. I could also keep `dt.b` and rename it. But `ContextCompat.checkSelfPermission` is the standard call with the same contract, and other screens now use it. So I switch to it and keep the surrounding comparison against `PackageManager.PERMISSION_GRANTED`.

The behaviour has to stay the same, so the edge cases are the existing ones. If login info is missing, the partial user data is still cleared before the toast and redirect. `logoutAndGoToRegist()` still clears the user store and resets the last update date to null. Then it opens `RegistStudActivity` in a fresh task, so Back cannot return to the web screen. The session dialog still guards with `sessionDialog == null || !sessionDialog.isShowing()` to avoid repeated login attempts. I keep the local variable names `userPrefs`, `settings` and `devInfo` for now to keep this step small. One thing still needs a look: whether the renamed stores read the same preference files and keys. If they do not, existing users would lose their saved login on upgrade and land on registration.

Beyond this file, `BaseFragmentActivity` has to offer `speak` with the same signature `speakText` had. Every other caller of `speakText` must move as well. I also need to make sure nothing else still imports `dt`, `UserPrefs`, `DeviceInfo` or `AppSettings` before those classes are removed. That probably includes fragments such as `SitinWebFragment` and the other activities not yet converted.

A test should pin the observable flows. With storage permission denied, the activity shows the rejection toast and finishes. With an empty token, student number or name, the user store is cleared and the activity finishes. With an empty home URL, the existing handling still applies. The `invalidtoken` code should clear the user store, null the last update date, and start registration with new-task and clear-task flags. `validtoken` should only toast and speak the success message. On the back key, the fragment goes back after speaking `tts_move_back`. `onResume` should announce the homepage screen name through the renamed speech helper.